Every getter on DBModuleFactory, the class that is supposed to hand out the one instance of each database module, throws "not yet written". That covers sequence features, PPlex probes, primers and multiplexes, flex tags, blast, blast parameters, experiment primers and probes, reaction conditions and amplicons. Any manager or screen that asks the factory for a module fails straight away. The factory needs to work as its class comment says. Each getter should return a usable module, and every caller should get the same instance of that module back each time, so that all parts of the application share one module per kind.

Right now DBModuleFactory is a shell. Each of its eleven static getters throws UnsupportedOperationException, from getSeqFeatureModule through getAmpliconModule. The class comment promises "the one instance of each database module", but the class holds no state. Nothing that reaches the database layer through it can run. Other stubs are being filled in around it, such as the manager constructors and getModel methods, so code that used to stop earlier will now reach these getters.

I plan a lazily created singleton per module. Each module type gets a private static field. Its getter checks the field for null, constructs the module with its no-argument constructor the first time, stores it, and returns the stored instance from then on. The pattern is simple and identical for all eleven getters, so I will keep each field right above its getter rather than grouping the fields at the top. The other choice would be to create every module eagerly in static initialisers. I prefer lazy creation because a caller that needs only one or two modules should not pay for building the rest, and because a module's constructor probably does some setup against the database layer that should not run when the class loads. I still need to check whether each module class actually has a public no-argument constructor. The calls will not compile otherwise, and I am assuming they do.

The getter names are uneven. getBlastModuleInstance, getExpProbeModuleInstance and getRCondModuleInstance carry an "Instance" suffix and the others do not. Callers already use these names, so I will leave them as they are.

The main edge case is concurrency. The null check followed by the assignment is not synchronized. If two threads call the same getter at the same moment, before the first assignment, each could build its own module, and one of them would briefly hold a second copy. That breaks the "one instance" promise. In this Swing application the modules are probably requested from the event thread or during startup, so I will accept the unsynchronized form for now. The risk should be noted, and it is worth a look later if background search threads start calling the factory early. Because the singletons are static, they also live for the whole JVM, which matters for tests that expect a fresh module.

For tests, I want to pin down that each getter returns a non-null module of the right type, and that two calls to the same getter return the identical object, compared by reference and not by equality. I will also check that different getters never share a field by mistake, for example that getExpPrimerModule and getPPlexPrimerModule return distinct objects. Tests that replace or mutate modules need care, because the static state carries over between test methods and there is no reset.